The onboarding screen reacts backwards to its content load. When the onboarding content arrives successfully, users get a "service unavailable" banner, and dismissing it closes onboarding. When the load fails, the screen tries to render slides and terms instead. The handler also no longer builds, because the error-banner helper and the loader holder have moved. Successful loads should show the slides and terms. Failed or empty loads should show the error banner, and dismissing it should end onboarding.

OnboardingModelHandler takes the content path only when `!resource.isSuccessful && resource.hasValue`. That means a failed response that happens to carry a value gets cast to BaseOnboardingContent and rendered. A successful response goes to the else branch, which shows R.string.bannerError_serviceUnavailable with OnboardingCompletionAction. The negation is the bug. The existing comment already explains why the check needs the value: requireValue() is cast to BaseOnboardingContent. So the right condition is `isSuccessful && hasValue`. I won't swap the two branches, because that would leave a successful-but-empty response trying to call requireValue(). With the corrected condition, success without a value and any failure both land on the banner, and dismissing it closes onboarding as the comment describes.

The handler also has to follow the moved helpers. showErrorIdShort is now called on the fragment rather than through the ErrorBanner object, and it takes the text and dismiss action positionally. LoaderHolder now lives in `loading`, which matches what the other screens import. Resource is generic over T, and the handler receives Resource<*>. onContentLoaded probably expects Resource<BaseOnboardingContent>, so I'll cast to the aliased Content type and suppress the unchecked-cast warning. The cast holds because the branch only runs after success with a value, and that value is already being cast the same way. The slides and terms assignments stay ahead of onContentLoaded, as the ordering comment requires.

A test should pin down three cases. First, a successful resource with content sets slides and termsAndConditions, makes the viewPager visible, and calls onSlidesReady. Second, a failed resource, and a successful one with no value, each set selectedPosition from the banner call and wire OnboardingCompletionAction. Third, the loader is hidden on both branches.